On the qualifications picture screen, a failed picture upload gives no clear feedback. The user should see "上传错误,请重新上传", the picture grid should stay as it was, and no dialog should be left showing. Second, the screen asks for storage and camera access together, but it lets the user continue once storage alone is granted, so the camera can then fail. Both must be granted before the picture source dialog opens. Otherwise the user should get the existing manual-enable message. Third, photo file names use a 12-hour hour, so morning and evening shots can collide. They should use the 24-hour hour.

Before requesting, the permission check only asks the package manager about PERMISSIONS_STORAGE[0], write storage, for this package. onRequestPermissionsResult for request 0x142 only reads grantResults[0]. Camera access is part of the same request, but nothing ever checks it, so a user who denies the camera still reaches selectDialog. I will require both index 0 and index 1 to equal 0, which is PERMISSION_GRANTED, in the pre-check and in the callback. The settings and merchant screens need the same two-entry check so all three behave alike. Their comments describing "only the first entry" must also be updated. Changing the toast text is not needed, because it already mentions the camera and file access.

In the upload callback, onGetting builds a fresh Message whose what field defaults to 0. It only assigns a meaningful value inside the success branch's switch on requstId. A failed request therefore goes to the handler with 0, which probably matches no error path, so no error is reported. I will set msg.what to -1 right after creating the message. The success cases then overwrite it, and a failure falls through as an upload error. I still need to confirm that the handler treats -1 as the upload error and shows "上传错误,请重新上传". Setting a default up front is simpler than adding an else branch, and it also covers a success response whose id matches no case.

The file name pattern "yyyyMMdd_hhmmss" uses the 12-hour hour, so 09:15 and 21:15 give the same name. Switching to HH fixes this here and in the other two screens. A test should go offline, pick a picture, and upload it. It should then assert the error toast, that the latest dialog is closed, and that the grid still has one item. It should also show that granting storage alone does not open the dialog.